The logic that removes a recycled row's earlier LiveData observer is written twice: once in BaseAdapter's observeRow and once by hand in OrderItemBinder, which also has to handle a row with no flag to observe. The two copies can drift apart, so this logic should live in one shared place that both use, with behaviour kept the same.

Today BaseAdapter keeps a HashMap from BaseViewHolder to a remover lambda. observeRow calls and drops any earlier remover for that holder, then observes the new data and stores a fresh remover. OrderItemBinder does the same with its own map. It removes first, and then observes only if isShowAll has a flag for the item's order_id. A null order_id gets no flag, so that row ends up with no observer. I want one small class in the mvvm package, RowObservers, that takes a nullable LiveData. It always removes the earlier remover, and returns early when the data is null. That covers the binder's case without an extra branch. I prefer this to making the binder extend BaseAdapter or call into it, because they have different base types.

BaseAdapter's observeRow then just delegates and keeps its signature, so subclasses need no change. The binder passes isShowAll[item.order_id] straight in. A test should pin down three things. Rebinding a holder removes its previous observer. Passing null removes the old one and adds nothing. Different holders keep their own observers.